The time-picker state that is passed to the history editor and the date-time picker is typed by an unclear name, `M.I2_2`, and wrapped in casts. The code should use the real Material3 `TimePickerState` type throughout. That makes the code readable and lets the compiler check the types.

Right now `HistoryEditor` wraps `timePicker` in `M.I2_2(...)` before handing it to `ContentLambda`. `DateTimePicker` does the same with `state` before `DispatchLambda(19, ...)`. The lambdas then cast back to `I2_2`. In `ContentLambda` the value is even named `colorScheme`, even though it is really the time picker and is fed to `Z4.a.v`. `I2_2` is used where `TimePickerState` is meant. The wrapper adds nothing, and the wrong name hides what the value is.

I'll pass `timePicker` and `state` through directly. In `ContentLambda`, `DispatchLambda` and `ScaffoldContentLambda`, the casts and the constructor parameter change to `TimePickerState`, and the `M.I2_2` imports go. Because `TimePickerState` is experimental, the Kotlin lambda file needs `@file:OptIn(ExperimentalMaterial3Api::class)`. Any other use of `I2_2` probably needs a look too. A test should open the edit dialog and the clock dialog, then check that the chosen hour and minute still reach `onChange` without a cast failure.